The event bus calls in UserInfoCallback and many other classes use unclear single-letter method names and an odd import path. This makes it hard to read what each call does, such as post, sticky post, register or unregister. Every call site should use the standard greenrobot EventBus API, and behaviour should stay the same.

Right now UserInfoCallback imports EventBus from l.b.a and calls EventBus.getDefault().a(EnabledPayload(false)). It does this in both the success path and in onError, so listeners always hear back. Elsewhere the same bus shows up as c_2.d() and EventBus.getDefault() with methods a, b, c and e. In MakeFriendsFragment they pair up as a for post, b for postSticky, c for register and e for unregister. The names are unclear, and a reader can't tell a sticky post from a plain one. The fix is to import org.greenrobot.eventbus.EventBus and call getDefault().post. I am not wrapping it in a local helper, because the library API is already the clear name.

In this file both posts become post(EnabledPayload(false)). That is not sticky, which matches the a-to-post mapping, so success and error still send the same event. The mapping has to hold across every file. Any b call must become postSticky, as in LoginHelper and the newbie guide. The register and unregister pairs in MakeFriendsFragment still need to match. Files I haven't touched yet still need a look for leftover l.b.a imports. A test should check that one EnabledPayload(false) reaches a subscriber on both success and error.